The three expandable category lists (facilities/horecas, FAQ, and tourist items) each carry their own copy of the category group row. That row shows the category logo, the localized title, and an up or down arrow for whether the group is open. The copies are identical, so any tweak to the group row's look or columns has to be made three times and can drift apart. I want one shared definition of the category group row that all three lists use. Each list should keep only what is its own: where its children come from and how a child row looks. Group rows must look and behave exactly as they do now.

Right now FaqExpandableListAdapter extends CursorTreeAdapter directly. It holds its own LayoutInflater, built in the constructor from the context. It implements newGroupView by inflating facilities_expandable_list_adapter and stashing a GroupViewHolder with title, image and arrow. Its bindGroupView sets the title from the "localizedCategoryTitle" column, clears the image and then hands "category_logo" to AsyncImageLoader. It picks ic_arrow_up_black or ic_arrow_down_black from isExpanded. FacilitiesExpandableListAdapter and TouristExpandableAdapter contain the same two methods and the same private holder. All three groups are category rows with the same columns, and only the children differ.

I'll pull the group half into an abstract CategoriesTreeAdapter that extends CursorTreeAdapter. It owns the inflater (protected, so the subclasses' child views can keep using it), newGroupView, bindGroupView and the GroupViewHolder. A base class fits better than a static helper each adapter calls into. CursorTreeAdapter already asks for these overrides, so inheriting them removes the code outright rather than just moving calls around. The subclasses stay abstract-free because they still supply getChildrenCursor and the child methods.

In this adapter the constructor becomes super(context, cursor). Note the flipped argument order compared with CursorTreeAdapter's (cursor, context). The context field stays, because the child binding and the UpdateFragmentListener cast still need it. The inflater field and its setup go, since the child code probably uses the inherited protected inflater by the same name. The LayoutInflater and CursorTreeAdapter imports go too. View, ViewGroup, ImageView and TextView stay for the child views and ChildViewHolder. The other two adapters get the same treatment. Their now-unused imports, such as AsyncImageLoader where only the group used it, still need a look.

The main edge case is that the base constructor must set the inflater before any group view is created. CursorTreeAdapter's super call doesn't inflate anything, so that holds. A test should check that group rows still show the localized title and logo from the same columns, the arrow flips with expand and collapse, and the FAQ child tap still toggles is_open and triggers the scroll-preserving reload.